The Robolectric UI tests have no shared way to perform a finger drag across a view. Upcoming tests on the lyric page and the player screens need to simulate a swipe from one point to another, so each test would otherwise hand-build its own MotionEvent down/move/up sequences.

DialogKit already gathers the small helpers the UI tests lean on: clicking, settling a view's layout, idling the looper. A drag is missing. The equalizer test shows what a test does without one: it gets the uptime and dispatches a DOWN and an UP by hand. A drag needs a run of MOVE events between those, which is easy to get wrong over and over. I add a static helper that takes the view, start and end coordinates in px, and a step count. It dispatches DOWN at the start point, then `steps` MOVE events evenly interpolated toward the end, then UP at the end. All events share one down time, and event times advance about a frame apart, so velocity-based gestures see a believable speed.

Dispatching straight to the view keeps this independent of the window. I finish with `idle()` so posted work runs, matching the other helpers. The caller must lay the view out first, as the equalizer test does, and with `steps` of 0 the loop never runs, so only DOWN and UP are sent. A test should check that a drag across the lyric view or a seek area moves what it controls.